The speed-test and ping tasks each reach into their activity and the shared TestDataActivity state under names that disagree with one another: one uses res, another context; durations, thread counts and results are all named differently per task. The shared state is being consolidated under one consistent vocabulary, and the upload test task must read its settings and store its result under those unified names so the project builds and all tasks agree.

Today the upload task takes its strings from activity.res, its run length from activity.uploadDuration and the number of uploads to stop from activity.uploadThreadCount. It stores its average in TestDataActivity.uploadKbps. The download task uses activity.context, testDuration and threadCount for the same roles, and avgSpeed for its result. With the activity's state unified, the common names are resources for string lookup and taskCount for the number of parallel transfers. Each direction gets its own seconds setting, so this task reads uploadSeconds, and the average lands in uploadSpeed, mirroring downloadSpeed. I rename only what the unified state renames. uploadUrl and uploadMaxKbps keep their names, so those references stay as they are. I am not adding aliases or keeping the old fields around, because two names for one value is the inconsistency being removed.

The stopping loop now runs to taskCount, and it still assumes uploadTasks has at least that many entries. I need to confirm that the array is sized from the same taskCount. Otherwise the loop could index past its end. The sibling tasks (download, ping) already use the unified names, but every other reader of the old result fields, such as logging or export code, probably needs the same renames and still needs a look. A test should confirm that after a run uploadSpeed holds the computed average and that every upload task ends marked failed.